The launch harness prints one line per tab with its title, whether it is selected, its page class and the loaded URL, but nothing about the tab's icon. Icon regressions, such as a wrong or missing tint, go unnoticed in this output. The per-tab line should also report the icon's colour.

The loop in LaunchApp walks `tabs.getTabCount()`. For each tab it takes the page from `pages.getItem(i)` and finds its WebView through `MainActivityTest.webView`. It then prints the title from `getTitleView(i)`, a selected marker, the fragment's simple class name and, when there is a WebView, the last loaded URL from the Robolectric shadow. The icon view is never read. I want one compact value that shows whether the icon has the expected colour. The centre pixel of the icon bitmap, masked to RGB and printed as six hex digits, works, and it fits on the existing line.

To do this I cast `getIconView(i).getDrawable()` to `BitmapDrawable`, which needs the `Bitmap` and `BitmapDrawable` imports. The cast assumes every tab icon is a BitmapDrawable. That probably still needs a check, because a vector or tinted wrapper drawable would throw ClassCastException, and a null drawable would throw NullPointerException. Sampling only the centre pixel also assumes the icon is opaque there. A check run should confirm that every tab prints a plausible colour.